In the main menu's paint routine, every drawRegion call for the carousel items passes a bare 0 as the transform argument. Anyone reading it has to know the MIDP argument order to see that 0 means "no rotation or mirroring". The same kind of magic number shows up elsewhere, as raw -1 and 0 mode values in the page transition setup. I want the carousel drawing to say plainly that no transform is applied, so the intent is readable and the code matches the named-constant style used elsewhere. Rendering must stay exactly the same.

MainMenu.paint first blits screenBuffer. It then draws the centered carousel item with graphics.drawRegion, using itemOffsets and itemWidths for the source rectangle and a fixed height of 51. A loop then draws the right and left neighbors, stepping outward by 15 px plus each item's width. In all three drawRegion calls the sixth argument, the transform, is the literal 0. In MIDP that value is Sprite.TRANS_NONE, so the behavior is correct but unreadable. It sits two arguments before another 0, the anchor, at the end of the call, and the two are easy to mix up.

The fix is to pass Sprite.TRANS_NONE as the transform in all three calls and to import javax.microedition.lcdui.game.Sprite. I thought about also naming the anchor, but the trailing 0 there is a separate question. The task is about the transform, which is the argument most likely to be misread. I leave the anchor and all coordinate arithmetic alone. That includes the centering based on ScreenConfig.screenHeight, even though using the height for horizontal centering looks odd. It is not what this cleanup is about.

This is the same tidy-up happening in TransitionCanvas. There, the transitionMode default and its check move from -1 to MODE_NONE. In HablolMatin, pageModes replaces its raw zeros with TransitionCanvas.MODE_CENTER_WIPE. That one is probably more than a rename, because it depends on what value MODE_CENTER_WIPE holds. I should check that it matches what was intended for those pages rather than assume the behavior is unchanged. For MainMenu, Sprite.TRANS_NONE is defined as 0 by the MIDP spec, so the compiled behavior is identical.

There are no edge cases for the carousel, since the values passed are unchanged. The only risk is a missing import, and the compiler would catch that. A test should show that the menu still draws identically: the center item and its neighbors land at the same x positions, scrollX shifts still move the row, and no item appears mirrored or rotated. A screenshot comparison of the menu before and after, at a few centerIndex values, would confirm it.